The callout colour callback no longer builds against the colour dialog library: the `DialogColorListener` interface has moved out of the `picker` package, and its callback method is now named differently. Update this class so callouts keep receiving the picked fill colour.

Right now `CalloutColorCallback` imports `picker.DialogColorListener` and overrides `onColorChosen(DialogInterface, int, Integer[])`. When `fragment.selectedCallout` is non-null and `fragment.editTab` is 4, it applies the selected colour through `setColorFill`. The interface now lives in the `colordialog` package, and its method is `onColorPicked` with the same parameters. So the old import fails, and the `@Override` annotation breaks the build because the method no longer matches anything in the interface.

The fix is to point the import at `colordialog.DialogColorListener` and rename the override to `onColorPicked`, leaving its body alone. Keeping the old name next to the new one is not worth it, because nothing would call it. Other classes that implement or call this listener probably need the same rename, and I still need to check them. A test should confirm that a pick on tab 4 still sets the fill colour on the selected callout, and that a pick with no callout selected does nothing.